When a request fails, each screen shows the error in a toast by starting a fresh thread that prepares a Looper and then loops forever. Every failure leaves a thread behind that never exits. The error toast should appear on the UI thread and leave no lingering threads.

In ThridFragment, both onFailed callbacks start a new Thread. Its run method calls Looper.prepare(), shows the toast through ToastUtils.toast(getActivity(), error), and then calls Looper.loop(). Nothing ever quits that loop, so the thread stays alive for good after one toast. Each failure adds another stuck thread. The pattern exists only so a Toast can be built off the main thread. The simpler fix is to post the toast to the UI thread with getActivity().runOnUiThread, which lets me drop the Looper import. A Handler on the main looper would also work, but runOnUiThread is shorter and the activities already have it.

The same pattern appears in SecondFragment, FirstFragment and several activities, so I'll change them all the same way. The activities call runOnUiThread directly. One edge case in the fragments: getActivity() can be null if the callback arrives after the fragment detaches. That was already a risk, but now it would throw before the runnable is posted. I still need to check whether a null guard is needed. A test should check that onFailed shows the toast on the main thread and creates no extra thread.